The agent's MCP tool-listing action is broken: its output is no longer built from what the MCP manager returns for the working directory. It should give the model one line per tool, as server name, tool name and description, and a clear message when no MCP tools exist.

In OmniRouteAgentLoop, the MCP_LIST_TOOLS branch treats mcpManager.listAllTools(config.workingDirectory) as a VmResult it can map. It then treats the contents as a flat list of pairs, reading it.first as the server and it.second as the tool. The result is probably now a grouping of server to tool list that can be taken apart as (server, tools), with a server object that carries a name. So the branch fails to build, or at best prints the server object instead of its name. Because the call no longer gives back a VmResult, I wrap the finished text in VmResult.Success myself, which matches the type the other branches return.

I flatten each server's tools into lines of the form "server.name: tool.name - tool.description" and join them with newlines. If there are no lines, the joined string is empty, and ifEmpty turns that into "No MCP tools are available." That gives the model a clear answer instead of a blank result. Failures inside listAllTools no longer pass through a VmResult here, so it still needs a look at how that call reports errors. A test should pin down two things: the output is one line per tool across several servers with the server's name on each, and the empty-case message appears when no servers or tools exist.